The runnable callbacks check their parameters for null through an unclear short name, rl.l_2, whose methods f, c, a and n say nothing about what they do. Readers have to look up each call. The same null checks should use Kotlin's own, clearly named runtime helpers so the intent is plain, and behaviour must not change.

In LifecycleRunnable, two branches check their cast target with rl.l_2.f before acting. One sets clickEnabled on a YLPhotoFrameViewModel. The other calls requestDetail on a YLShopMapFragment, and only in Map mode. The name rl.l_2 is unclear, and the only hint about it is a doc comment in ParamChecks that calls it the short name for Kotlin's parameter null checks. So I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "this$0" label, and import Intrinsics. I won't add a local wrapper, because that would be one more indirection to learn. The cast, the label and the rest of each branch stay as they are.

The same renaming runs through UiRunnable, BottomSheetResultListener and ViewRunnable. There, f maps to checkNotNullParameter, c to checkNotNull, a to areEqual, and n to throwUninitializedPropertyAccessException. ParamChecks' doc comment drops its mention of rl.l_2. Other callers probably still need a look. A test should confirm that a null target still throws, and that each branch otherwise behaves as before.